The timeline is inconsistent: baby records are listed newest first, but user records are listed oldest first, so users have to scroll to the bottom to find their latest entries. User records should also appear newest first, matching the baby timeline.

In TimelineFragment, the baby list is sorted with DescendingDateComparator whenever babyEventList has more than one item. The user list goes through the same size check but is sorted with AscendingDateComparator, and a comment above the baby sort states this split on purpose. The cause is simply that choice of comparator. The fix is to sort userEventList with DescendingDateComparator as well. The existing comparator already does the job, so there is no need to reverse the list after sorting or to write a new comparator.

The guard that skips lists of zero or one item stays as it is, and so does the notifyDataSetChanged call. The comment on the baby sort has to be updated so it says both lists are newest first. Since AscendingDateComparator may now be unused, I should check whether it is referenced anywhere else. The stray error("SORT","LIST") call is left alone. A test should check that a user list with several dates comes out newest first, the same order as the baby list.